The fling-scroll step in ScrollPane calls a subtract-product helper from a separate MathUtil4 class. That helper should live in the main MathUtil class with the other float helpers, so callers have one place to look. Fling scrolling itself must behave exactly as before.

During a fling, ScrollPane works out progress as flingTimeLeft / 0.5f. It turns off overscroll and moves scrollX and scrollY by subtracting velocity × progress × frameTime, using MathUtil4.subtractProduct. After that the value is clamped into the scrollbar range when clampScroll is set. The arithmetic is fine. The issue is that a tiny helper sits in its own utility class while MathUtil already holds the related helpers, such as the scale/offset mapping and isEqual. I am giving MathUtil a subtractProduct(a, b, c, initial) that returns initial - a*b*c, with the same argument order, and pointing both fling calls at it.

Argument order matters most here. initial comes last, so the swap must keep scrollX and scrollY in that last position. Other callers of MathUtil4 probably exist and still need a look before that class is removed. A test should check that subtractProduct(2, 3, 1, 10) returns 4, and that one fling frame moves scroll by velocity × progress × frameTime.